The home screen's product list misbehaves in several ways. Typing in the search box before the products have finished loading crashes the fragment. Savings are worked out only when both prices are whole numbers, so a product priced like "99.50" shows no saving. When a list row is scrolled and reused for another product, it keeps the quantity chosen for the earlier product. The loading spinner over a product image stays visible for good if the image fails to load. Each of these should behave sensibly, so that shoppers see correct savings and quantities and the screen does not crash or look stuck.

The search box's text watcher calls adapter.filter(text) on every change. The comment above that call already says the adapter is assigned only after the product load finishes with at least one item. Until then the field is null. Typing early, or typing when the load returns nothing, therefore throws a NullPointerException. The simplest correct behaviour is to ignore the text until an adapter exists. I considered creating an empty adapter up front, but the adapter reads image_flag and the row layout depends on the loaded data, so a null check around the filter call is the smaller and clearer fix. Typing before the load is a no-op, and I will update the comment to say so.

The saving for each product comes from Integer.parseInt on p_o_price and p_d_price. Any decimal price makes parseInt throw. The empty catch swallows the exception, so nothing is added to item_save for that product. That probably also leaves item_save shorter than the other lists, which puts later savings on the wrong rows. Switching to BigDecimal parses decimal strings exactly, with no float rounding. Subtracting the two values and calling toPlainString gives "20" for "120" and "100", and "20.50" for "120" and "99.50". It also avoids scientific notation. Truly malformed input still falls into the catch, which I leave as it is for now. The same parsing appears in the category and offer screens, so I am changing those together so all screens agree.

The quantity bug comes from view recycling. getView sets the name, weight and price for the current product but never touches tv_item_quantity. A recycled holder therefore shows whatever quantity was chosen on its previous product. Resetting the quantity to "1" on every bind would erase the user's own choice whenever the same row is rebound for the same product. Instead I store the product id as the view's tag. I reset the quantity only when the tag differs from the id of the product now being bound. A freshly inflated view has a null tag, so it starts at "1" as well. This code appears twice in this file: once in the adapter that offsets positions by one for the offer header row, and once in the plain one. Both need the change, and the first must use position - 1.

For images, onLoadingStarted shows progbar and only onLoadingComplete hides it. On failure the spinner stays up over the launcher icon. Hiding it at the start of onLoadingFailed, through the final holder copy, fixes this for every failure type before the existing switch runs. The comment should say the spinner is hidden on completion or failure.

The other list screens share the same adapter pattern, so the same quantity and spinner fixes belong there. In the offer screen the catch around the JSON handling also needs to cover a missing server response, not only JSONException.

Tests should cover several cases. Typing into search before the load completes must not crash. A decimal price must produce a correctly formatted saving, and whole-number prices must still produce whole-number savings. A row bound to product A with quantity 3, then rebound to B, must show "1", while rebinding to A keeps 3. A failed image load must leave progbar gone.